The Post Jobs screen stops working properly after the device is rotated. After a recreation the help button in the action bar does nothing, the job list is not fetched again, and edits can end up going to the fragment from before the rotation. Employers need help, job selection and editing to work the same after rotation as before it. Deleting or editing must touch only the job they ticked. A failed add with the server unreachable should close the progress dialog and show the network alert. Tests should guard all of this.

At the moment PostJobsActivity does almost all of its setup inside the savedInstanceState == null branch of onCreate. That branch sets the custom action bar view, wires the ImgBtnHelp click listener that shows HelpPopUp with HelpPostJobMain, creates and adds the fragment, and starts the job fetch. The comment there says that after a recreation none of this is redone and postJobsFragment keeps the reference from the first creation. So after a rotation the new action bar has no help button listener, no job fetch runs, and the static postJobsFragment still points at the old fragment. The handler and onBackPressed use that field for callbacks, so they can act on a dead instance.

The fix is to move the action bar and help button setup out of the first-creation branch so it runs on every creation, and to start the job fetch on every creation too. I keep the fragment transaction only in the first-creation branch, because the fragment manager restores the fragment itself. In a new else branch I point postJobsFragment at that restored fragment. I could add a fresh fragment each time, but that would stack a duplicate on top of the restored one. I could also reuse the old reference, but that is the bug. SearchForCandidatesActivity has the same pattern and gets the same treatment, and SearchJobApplicationsActivity gets a rotation test as well.

This file is the PostJobs test class, and it needs tests that pin down the behaviour. The first test posts two jobs for one employer, then checks the guard on the delete path. It selects the delete radio button, cancels the JobItemsPopUp and submits, and expects "Select a job that you wish to delete.". Then it ticks the picked job's checkbox by its tag and runs the controller through pause and resume, since a lifecycle bounce is one way a stale fragment reference could send the edit somewhere else. It changes the title and submits. After reopening it asserts that the picked job has the new title and the other job keeps "Other job". Checking both rows is what shows that the action hit only the chosen job.

The second test builds the activity, waits for the jobs progress, calls controller.recreate() and waits again. That second wait only finishes if the fetch runs again after a recreation. Clicking ImgBtnHelp must then add a fragment tagged "HelpPopUp". After that the test picks the job, types "After rotation", submits, and reads the title back after reopening. That confirms the edit went through the restored fragment.

The third test covers the failure path. It fills in a title, body and postcode, takes the server down, and submits. It expects the NetworkAlertMessage alert and waits for the progress dialog to close, so a failed add cannot leave a spinner behind.

I rely on the Screens utilities (waitForProgress, popup, alertMessage, serverDown, type, click) and on the class helpers postJob, jobBox, submitAndReopen and openPostJobs. I still need to check that those helpers exist with these signatures. One case I should watch: jobBox(..., null) is used to find any checkbox so I can reach its parent list.